The old customer details screen misbehaves. When a Volley request fails, the progress dialog stays on screen and the user is stuck behind it. The map re-centres on every location update instead of only the first. Every server call builds its own request queue, and those queues are never shut down when the screen closes. The map view is not told when the screen pauses. The customer-stage first-load flag is not reset after the stage list is populated. I want the screen to recover cleanly from network errors and to stop leaking work after it is closed.

Right now each network method in this activity calls Volley.newRequestQueue(this) and then adds its StringRequest. Every call therefore spins up a fresh queue with its own dispatcher threads and cache. Nothing keeps a reference to those queues, so none are stopped when the activity goes away. Because the queues are built from the activity context, a request still in flight can keep the activity referenced after it is destroyed. I'll hold a single volleyQueue field and hand it out through a lazy getRequestQueue() helper built on getApplicationContext(), so the queue doesn't pin the activity. onDestroy will stop it when it is non-null. I am not moving to an app-wide singleton because nothing else here needs one, and keeping the queue scoped to the screen means it is stopped when the screen dies. All three call sites in this file switch to the helper.

The error listeners for the customer-stage request and the following request only show a Toast. The success paths presumably dismiss progressDialog, but an error leaves it spinning, and since it is modal the user can't get out. Both listeners will dismiss the dialog before the Toast. The third request's error listener stays as it is. I should check whether that request shows the dialog at all before deciding it needs the same treatment. I also need to confirm that progressDialog is always created and shown before these calls run, or dismiss could hit a null.

In the map setup, onMyLocationChange checks currentLocation == null and then calls setUpMap(), but it never assigns currentLocation. The guard is always true, so setUpMap runs on every GPS fix, which probably re-adds the marker and moves the camera over and over. Storing arg0 into currentLocation before calling setUpMap makes the setup run once, as the guard intends. I need to check that setUpMap reads currentLocation, or at least doesn't depend on it staying null. The host already forwards onDestroy to mMapView, but there is no matching onPause. I'll add one that calls super.onPause() and then mMapView.onPause(), so the map view gets the lifecycle calls it expects.

In the customer-stage success handler, the else branch stores arrylistCustomerStage into Constantss.COUSTOMER_STAGE_ARRAY and binds the spinner adapter. It never clears isfirstLoad, so whatever logic keys off that flag, probably the spinner's selection listener, still treats later selections as the first load. Setting isfirstLoad to 0 there closes that out. I still need to check what other values the flag takes elsewhere.

In the response parser, object2, object3 and object4 are reassigned to fresh JSONObjects on every response, using what appear to be shared fields. I'll declare them as locals in that block so each response works on its own instances. This shadows the fields inside the block. Before making the change I need to search for any other reads of those fields that depend on this handler writing them. If something does read them, this change would quietly leave stale values.

For testing, a failed request should leave no dialog visible. Several location updates in a row should call setUpMap once. Opening and closing the screen repeatedly should not leave extra Volley dispatcher threads alive. Reloading the stage list should leave isfirstLoad at 0. Pausing and resuming the screen should keep the map working.